The generated GraphQL selection objects, starting with AddClaimedPropertyMutationSelections, build their compiled fields through terse single-letter calls: CompiledGraphQL.b for non-null, CompiledGraphQL.a for lists, and builder methods .b, .e, .c and .a. These are hard to read and review, and they don't match the Apollo runtime API the project wants to compile against. The selections should use the library's readable, named API. The fields, arguments, nullability and list wrappers must stay exactly as they are.

Right now the mutation selections express a non-null String or ID as CompiledGraphQL.b(...). The nested claimed_property selections are attached with .e(...), the argument list with .b(...), and each builder is finished with .c() or, for CompiledArgument, .a(). The other selection objects have the same pattern, with CompiledGraphQL.a for list types. These one-letter members are opaque, and I'll be moving the code onto Apollo's named API: the notNull() and list() extensions on the type, arguments(...) and selections(...) on CompiledField.Builder, and build() on both builders. Once nothing uses CompiledGraphQL, its import goes and the notNull import (plus list, where needed) comes in.

I'm choosing a mechanical one-to-one mapping over regenerating or restructuring the selections, because the point is to keep behaviour identical. What I need to watch is ordering in nested wrappers. In other files something like b(a(b(String))) has to become String.notNull().list().notNull(), inside out, and a(a(X)) becomes X.list().list(). In this file it is only a single notNull per field. Nullable fields such as claimed_property and add_claimed_property stay unwrapped. The argument name "input" and the CompiledVariable("input") stay as they are.

The same rewrite has to reach every other selections object that still calls CompiledGraphQL, including the query and fragment selections, or the build will break where that API is no longer available. A useful test builds the mutation's root selection list and checks the field names, the argument name, and that href, property_id and success are non-null while claimed_property stays nullable. Running an existing response-parsing test for the mutation would confirm nothing changes at runtime.